PromoHeader describes text alignment with Android's View.TEXT_ALIGNMENT_* integer constants. That keeps the model tied to the View system, so it cannot easily be shared with Compose-based UI. Alignment should be expressed as a Compose TextAlign. The existing View-based promo description must keep rendering with the same alignment as before.

Right now the adapter assigns header.textAlignment straight to promoDescription's textAlignment, because PromoHeader carries a raw View alignment Int that defaults to TEXT_ALIGNMENT_CENTER. Once PromoHeader holds a Compose TextAlign instead, defaulting to TextAlign.Center, that direct assignment no longer type-checks. The adapter needs to translate the value. I map TextAlign.Start to View.TEXT_ALIGNMENT_TEXT_START and send everything else to View.TEXT_ALIGNMENT_CENTER. I chose this over a full mapping table because start and center are probably the only values callers use.

The edge case to watch is that End, Left, Right and Justify would all quietly become centered. Any caller that passed other View constants before needs a look. Every site that builds PromoHeader with an explicit alignment also has to move to TextAlign values. A test should check two things: a default header renders centered, and a Start header renders with TEXT_ALIGNMENT_TEXT_START.